In PictureLoadTask.loadPicture, the bitmap local is named `be`. The name says nothing, so the retry loop is harder to read than it needs to be. It should get a descriptive name, and the loop's behaviour should stay exactly as it is.

loadPicture keeps a local Bitmap, currently `be`, and loops while it is null. Each pass returns 100 when its early check is met. Otherwise it calls avatar.downloadPicture(). If the result is non-null and the task is not cancelled, it passes the result to avatar.loadTexture and breaks. An exception just starts another attempt. The only problem is the name: `be` is unclear and sits close to the exception variable `exe`, which makes the comment about retrying and dropping late pictures harder to check against the code.

I'll rename it to `bitmap` in its declaration, the while condition, the assignment, the null-and-cancel check and the loadTexture call. It is a method-local variable, so nothing outside this method is affected. I'll leave `exe` and the loop structure alone so the rename stays a pure rename. The class should compile unchanged, and no new test is needed. Any existing test of the retry and cancel paths should pass as before.